The player class and its neighbours use cryptic or misleading names. The field `MP` holds the LibVLC media player. The `setSeconds` parameter is called `percent` even though it takes a 0 to 1 share of the track length, not a value out of 100. In the adapter, `MA`, `vi` and `vii` give no hint of what they hold. The share intent is named after WhatsApp although it opens a general chooser. These names make the code harder to read and invite mistakes, such as passing 25 instead of 0.25. The names should say what each thing is, and behaviour should stay exactly the same.

Today the player class keeps its LibVLC player in a field called `MP`. It builds the player in the constructor, attaches an event listener, sets its media to null, and then drives it from `setTrack`, `setTrackPosition`, `isPlaying`, `pause`, `play` and `getPosition`. Nothing is broken. The problem is readability. `MP` reads like a leftover abbreviation. Worse, `setSeconds(float percent)` multiplies `getTrackLenght()` by its argument directly, and its own comment says the value is a 0 to 1 share. So `percent` tells callers the wrong scale. Someone reading only the signature could pass 25 and show a time far past the end of the track.

I am doing a plain rename and not changing the code's shape. I considered making `setSeconds` accept a real percentage and divide by 100 inside. That would change what every caller must pass, and I would have to find and check each one. Renaming the parameter to `fraction` and updating the comment keeps the call contract as it is and makes the name match the arithmetic. `MP` becomes `mediaPlayer`, matching the `mediaSession` field next to it. I leave `track_path`, `lenght` and `getTrackLenght` alone here. Renaming the public method would ripple out to callers, so it is better as a separate step.

The same cleanup belongs in the adapter and the fragment. In `MyAdapter`, `MA` becomes `mainActivity` in the field, the constructor parameter, and the `giveMainActivity` call. In `getView`, the extra local `vii` only copies `vi`. I can drop it and assign the inflated row straight to `convertView`, which is the conventional name for the recycled view. Reassigning the parameter is harmless here because it is returned at the end. In `CustomFragment`, `whatsappIntent` becomes `shareIntent`, since the intent goes to `createChooser` and to no particular app. Because these are private fields, parameters and locals, nothing outside these files needs to change. I should still search the project for any other reference to `MP` in case something reaches it some other way.

The edge cases are only about correctness of the rename. Every use of `this.MP` and bare `MP` must move over, including the ones in `pause` and `play`, or the class will not compile. `setMedia(null)` in the constructor and the null check in `play` must keep their behaviour. For tests, a check that `setSeconds(0.25f)` on a 200000 ms track shows "0:50 - 3:20" would pin down the fraction scale. An adapter test that passes a recycled row to `getView` and gets the same view back would guard the `convertView` change.